The contact editor's test does not check what users actually do. It builds its own small document type and file document, then attaches a bare editor panel to a contact that already exists. The real path is never exercised: open a new document, switch to the contacts view, create a contact and fill it in. Name and photo edits are not covered at all, and undo is checked only as a single "undo everything". I want the test to drive the real window on a new document and prove that each edit lands in the document and can be undone step by step.

Today the test defines a nested document class that extends the serialization Document and holds a contacts list. It also defines a file document that extends ManagedFileDoc with a plain DocController, reports itself as neither connected nor online, and uses the extension "test". Setup creates "Anna Berg" with a WORK phone "030 111" and constructs a ContactEditPanel directly with a DocContactEditListener. It then calls setContact and refresh. The phone test types " 030 222 ", checks the trimmed value, and undoes every possible undo action at once. None of this touches the contacts view, the program's RestDocument, or the way a new contact comes into being.

The problem is that the test checks a setup the program never builds. A bug in how the contacts view creates a contact, wires the editor to the document, or records name and photo edits would pass unnoticed. Undoing all actions together also hides whether each edit is its own undo step. I could extend the nested document with more fields instead, but that would keep duplicating the program's document and still bypass the view. So I drop both nested classes. I open a RestFileDoc over RestDocument.createNew() through ViewManager.openDocument, the same call the program makes. I take the last view as a RestWindow, show RestWindow.CONTACTS, read its contactsView and document controller, and call newContact.

All of this touches Swing, so setup and the typing run inside SwingUtilities.invokeAndWait, and the assertions run afterwards on the test thread. Typing is setText followed by postActionEvent, which is how a user's Enter reaches the field's listener. A new contact starts with an empty phone row, so I can no longer find rows by a stored item value. I look them up by field type plus the text currently in the text field, which also finds the empty row. For the photo, I set a BufferedImage on the photo box preview and press its confirm button. I find that button by searching the container tree for the text Messages.get("Fertig") rather than depending on a field name.

The main test types the name "Anna Berg" first, then "030 111" into the empty phone row, then " 030 222 " over it, then sets the photo. It should pin down several things: the document holds exactly one contact, personName is "Anna Berg", the phone is stored trimmed as "030 222", and a photo is present. Then undo goes one step at a time using the first possible undo action. The first undo must clear the photo, and the second must bring the phone back to "030 111". This proves that the edits are separate, ordered history entries. The delete test follows the same flow: it creates the name and phone, clicks the row's deleteButton, and expects no phone items.

Class setup changes as well. It loads the bundles, creates a RestViewManager, a DocManager and the ServerManager, because opening a real window probably needs all three. The old try/catch around getInstance goes away, which probably relies on each test class getting fresh singletons. That still needs a look if tests share a JVM. The timeouts rise to 30000 since a whole window now opens.

Next to this, the contacts view's vCard export and import needs its own round-trip check through a new document. For that to hold for company contacts, the export must write N from the person name. The import reads the person name back from N, so without it a company card's person name is lost on the way back.